Several UI test classes each pull values off the screen by searching the text list for a header and then indexing past it, using their own slightly different code. I want one shared way to read "the N texts after a header" so the tests stay consistent and easier to maintain.

In NumberPlansTest there is a private table(afterHeader, cells) helper. It calls rule.texts(), finds the header with indexOf, and returns the sublist of that many cells after it. The two tests use it to check the #csg table: twelve cells in one case and three in the error case. Other test classes do the same lookup inline, such as it[it.indexOf("Result") + 1]. Since all of them need it, the helper belongs next to texts() as a ComposeTestRule extension. I'll name it textsAfter(header, count = 1), so single-value callers can add .single() and table callers can pass a count.

This file then drops its private helper and calls rule.textsAfter("#csg", 12) and rule.textsAfter("#csg", 3). The other test classes switch over too. One edge case stays the same: if the header is missing, indexOf returns -1 and the start is 0, so the lookup quietly reads from the top. The existing assertions are enough to pin the behaviour down.